The duration helpers in Util misbehave at exact boundaries: 3600 seconds is rendered as "60:00" instead of an hour-based time, 60 seconds is not treated as a full minute, and isNumeric reports an empty string as a number. These should give correct results.

In getTimeForInt the hour branch fires only when k is strictly above 3600, so exactly 3600 falls into the minute branch, which computes min=60 and s=0 and yields "60:00". Likewise the minute branch requires k strictly above 60, so exactly 60 drops to whatever the final branch produces rather than "01:00". getMinForInt has the same strict comparison and returns 0 for 60. Switching each test to >= fixes the boundaries without touching the arithmetic, which already handles those values correctly.

isNumeric uses the pattern [0-9]*, and since matches() needs the whole string to fit, the empty string passes. Requiring at least one digit with + fixes that while leaving digit strings unchanged. Callers that relied on "" counting as numeric probably need a look. Tests should pin 3599, 3600, 59, 60 for both time helpers, and "", "0", "12a" for isNumeric.